The goods tab on the home screen can crash. Its nested category pages are tied to the hosting activity instead of to this fragment's own view. Changing the sort tab before any category is selected also throws. Both should work reliably, without crashes or stale pages.

Right now the ViewPager2 adapter for the category pages is built as a FragmentStateAdapter from getActivity(). That means the child pages live in the activity's fragment manager and follow the activity's lifecycle. This fragment is itself nested in a pager and reloads its views lazily, so when its view is destroyed and recreated, those pages probably outlive it or clash with the new instances. The sort-tab handler has a separate problem: it calls mViewModel.getCategorysBean().getId() directly, which throws if no category has been chosen yet.

I'll build the adapter from getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). That ties the pages to this fragment's view, and it is the usual pattern for a pager inside a fragment. For the sort tab, I'll treat a null category bean as "no fragment". The sort type is still saved through setSortType before that lookup, and the existing null check on the fragment skips the refresh. Testing should cover leaving this fragment and coming back, plus switching the sort before the category list has loaded.